When a bundled asset track's info dialog is open and the screen is rotated, the dialog should reappear after recreation and show that track's title and description once the playlist has reloaded. This needs to hold for every audio screen, such as Audio324332. Today no test pins it down, so a regression would go unnoticed.

Each audio screen, Audio324332 among them, already has tests for the track info dialog on a screen that stays alive. Some of those tests use the trackInfoDialog helper in ScreenActions and cover remote, stream and download flows. None covers recreation, such as a rotation while the info dialog for an ASSET item is open. On recreation the playlist loads again, probably asynchronously, so the dialog can only be rebuilt once the item it refers to is known again. Otherwise it may show stale or empty fields, or not appear at all.

The steps are the same for every screen class, so I want one shared helper in ScreenActions that takes the screen class and the item, and I'll call it trackInfoDialogAfterRecreation. It should open the info dialog, recreate the activity, wait for the playlist and return the dialog that comes back. I would rather have that than copy the recreation steps into each test class. Each test builds an asset AudioItem with "track_1.mp3", a screen-specific title like "Sound 7.1" and a description. It asserts that title_text and description_text show those values through shownText. Whether the app code itself needs a fix for this case still needs a look.